Naming cleanup in the new-password screen. The fragment's view model factory field is called `factoryClass`, and its injected `SharedPrefsHelper` is called `component`, which reads as a Dagger component. `submitPassword` also reads the password text field a second time after validating it. Names should say what the fields hold, and the value that is validated should be the one submitted, so the flow is easy to follow.

In `NewPasswordFragment`, `setupViewModel` assigns `MainComponent.instance.onboardingComponent` to a `LandingViewModelFactory` field called `factoryClass`. The `@Inject` field of type `SharedPrefsHelper` is called `component`. Both names mislead. I'll rename them `viewModelFactory` and `sharedPrefsHelper`. `ForgotPasswordFragment` gets the same factory rename so the two screens match.

The injected field is assigned from outside the fragment by `NewPasswordInjector.inject`, so that helper's assignment and parameter name have to change along with it. Any other references to `component` on the fragment still need a search. In `NewPasswordViewModel`, the `authenticate` parameter passed to `loginWithGrant` is named `accessToken`, but it is the grant type, so I'll rename it `grantType`.

In `submitPassword`, the password is read into `password` for `validate`. A second read, `newPassword`, is then what gets submitted. I'll pass `password` straight to `submit`. Behaviour should not change: both reads are of `edtPassword.text` within the same call. The `arguments!!` lookup of `VERIFICATION_KEY` stays as it is.

A test should confirm that `submit` receives exactly the validated password together with the verification key. It should also confirm that the injector still populates the prefs helper.